The comments in the Room DAO callables still refer to methods by single-letter names such as b(), e(), h() and k(). The code they describe calls release(), insert(), endTransaction() and setTransactionSuccessful(). A reader has to work out which letter means which call, and the comments read as if they describe different code. The comments should name the calls that actually appear, so that the transaction and cursor-cleanup guarantees they explain can be checked at a glance.

In CursorQueryCallable the insert branch calls beginTransaction(), then insertionAdapter.insert() and setTransactionSuccessful() inside a try, with endTransaction() in the finally. The load branches run roomDatabase.query(query) and then close the cursor and call query.release() in a finally. The code is correct. Only the comments are wrong: they say h(), e(), k() and b() where the code says endTransaction(), insert(), setTransactionSuccessful() and release(). The letter b() is also misleading, because elsewhere it stands for beginTransaction() and here it means release(). So I rewrite each comment using the real method names and keep its claims unchanged. Those claims still hold: endTransaction() runs in every case, setTransactionSuccessful() runs only if insert() returns normally, and the cursor is closed before release() is called.

The same letters appear in sibling callables such as UpdateTask, QueryTask and InsertTask. In InsertTask, c() stands for the adapter's release(statement). Those comments need the same rewrite so the naming is consistent across the DAO layer, and I should search the rest of the project for leftover letter references. Behaviour is untouched, so no test changes. A quick compile should confirm only comments changed.